The update-screen icon still treats its composer as the opaque `n0.p_2` type and reads the tint local directly. The other composables have moved to the public `Composer` API. This one should do the same so the codebase uses one composer type throughout and stays readable.

Right now `SystemUpdateIcon.invoke` casts its first argument to `p_2` and calls `getSkipping`, `consume` and `skipToGroupEnd` on it. It also passes it on to `z1_2.b`. Inside, it builds the `Filled.SystemUpdate` vector once, caches it in `gb.a`, and reads the tint on every call through `composer.consume(u0_2.a)`. The sibling files, `UpdateScreenContent`, `ScreenContent` and `UploadCard`, are switching to `androidx.compose.runtime.Composer`. They also switch to getters like `getInserting()` and `getCompoundKeyHash()`, and they consume locals through `.real`, for example `v4_2.a.real`. This file should follow the same pattern.

So I'll swap the import and the cast to `Composer`, and change the tint lookup to `u0_2.a.real`. This is the same shape used for the typography local in `UpdateScreenContent`. The skip condition on the low two flag bits, the vector caching and the `z1_2.b` arguments all stay as they are. I still need to check that `z1_2.b` accepts a `Composer`, and that `u0_2.a` actually has a `real` field. A test should confirm the icon still renders with the current tint. It should also confirm the cached vector is reused, and that a skipped recomposition still calls `skipToGroupEnd`.